When the app starts with a saved account and the background auto-login request fails, for example because there is no network or the server returns an error, the user is treated as if they had logged out. The saved account is lost and the user gets no explanation. A failed request is not a rejected login. The user should see a network-error message, and the login screen should open with their saved account still filled in, so they can retry without typing everything again.

Today the error consumer in DarkLoginService calls logout() for any Throwable. A dropped connection or an HTTP error status is handled the same way as a real refusal, so the saved username and password are probably wiped. The user lands wherever logout() sends them, with no hint that the network was the problem. On the success path the cookie is stored with cookie.substring(0, cookie.indexOf(";")). That throws if the Set-Cookie header is missing, and also if the header has no semicolon, because indexOf returns -1. I replace it with a null check and split(";")[0], which works in both cases. LoginPresenter has the same substring pattern, so I fix it there too.

In the error path I show a Toast with R.string.network_error, start LoginActivity with FLAG_ACTIVITY_NEW_TASK because I am starting it from a service, and finish SourceActivity.instance so the user is not stuck on the splash screen. I do not call logout(), so the prefs stay as they are. I am assuming LoginActivity pre-fills et_username from the saved prefs; I still need to confirm that. SourceActivity.instance may be null if the launcher is already gone, so I need to check that it is always set when this service runs.

The test should log in as a student and then break the saved base URL so the request fails. On restart it should assert that the latest toast is the network_error text, that SourceActivity is finishing, that LoginActivity opens with "s1" in et_username, and that the saved password is still non-empty.